The test harness class comment says what it sets up but never shows how a test drives it, so newcomers must read the code to find the calling order. A short usage line is wanted, and the dialog-scan comment should be clearer.

The class comment on AppHarness explains that it grants permissions, readies a SIM, binds MainService and lets tests answer dialogs by label. It never says how a test actually uses it. I am adding one compact line to that comment: construct it, call launch(null), call tap("Agree", 5000), which waits for the label in a dialog or on screen and clicks it, then texts(), await(condition, ms), and close() afterwards. This matches the calls the harness offers. A prose sentence is better here than a separate example file, because it stays next to the class.

In the root-collecting loop, ShadowDialog.getShownDialogs() is walked from newest to oldest. Only showing dialogs whose decor view is not already in roots are kept. The old comment, "a dialog shown again is listed again", reads like a claim about the roots result. The duplication probably comes from the shadow list holding one entry per show(), so I reword the comment to say exactly that. Nothing about behaviour changes, so no test needs updating.